Registering a tool description provider does not line up with how it is looked up. Description.Dynamic refers to its provider by KClass, but the provider entity is keyed by a class-name String and is private to its file. Providers should be registered and found by their class, with at most one entity per provider class.

Today ToolDescriptionProviderEntity is a private data class whose unique Class attribute is a String. Per its doc comment, that index allows at most one provider entity per class name. The registration code, registerToolDescriptionProvider, and the lookup, obtainDescriptionProvider, both work with provider::class or a KClass<out Description.Provider>. A String key forces a conversion to a name at both ends, and the current code does not fit that. They also refer to attributes named clazz and provider, while the companion declares Class and Provider. I plan to make the Class attribute hold the KClass itself, keep it Indexing.UNIQUE, and widen the entity from private to internal so the other file can reach it.

The calling file then switches to ToolDescriptionProviderEntity.Class and .Provider. Registering a second instance of the same provider class will probably conflict on the unique index, which is the intended limit. A test should register a provider, resolve it through its KClass, and check that an unregistered class gives null.